The Baidu express interstitial adapter no longer matches the reworked shared ads core. It still extends the old flyweight base directly, imports an exposure-failure error the callbacks package no longer exposes under that name, and reads the tracker's activity through an accessor that is gone. It needs to compile against the new core and behave as before, like the other Baidu adapters.

Right now BaiduExpressInterstitial extends AbstractFlyweightAd directly. It imports ExposureFailedError from ads.callbacks. Its close() finishes tracker.activity. The core API around it has moved on. The sibling Baidu adapters (splash, reward video, full-screen) are switching to the package-level BaseAdapter, which wraps AbstractFlyweightAd and adds notifyLoaded, notifyExposed, notifyClicked and notifyClosed helpers. The provider now creates this class through createInterstitialAd. So I'll rebase the class onto BaseAdapter to keep all Baidu adapters on one base and one reporting path.

The exposure error is now ApiError8001 in ads.callbacks. Rather than renaming every use in the body, I'll import it with an alias as ExposureFailedError, which keeps the change small and the call sites readable. The tracker now offers getCurrentActivity(), so close() should call that and keep the null-safe finish. If no activity is present, close() does nothing, as before. It still needs a look whether any listener callbacks call removed notify methods and should move to the BaseAdapter helpers.

A test should confirm that close() finishes the current activity when one is present and is a no-op when it is null. It should also confirm that the provider's createInterstitialAd returns this adapter.